In the TV live directive handler, some local names and parameters say nothing about what they hold. The local for the in-app live-player intent is called `intent2`, though no other intent is in that block. The boolean passed to `openHuNanLive` is called `value`, which hides the fact that it picks between the channel-name and channel-number extra. We want clear names that match their meaning, with no change in behaviour, so the handler is easier to read and review.

The handler builds an intent for `LivePlayActivity3` inside the check that the channel name is non-empty. It stores it in `intent2`, puts `chanelName` under "channelNameVoice", adds `FLAG_ACTIVITY_NEW_TASK` and starts it from the application context. The "2" suffix suggests a second intent in that scope, but that block only builds the one, so I am calling it `intent`. I should still confirm that no other `intent` local in the same scope would clash. `openHuNanLive(String chanelName, boolean value)` sets extra "hChannelName" when the flag is true and "hChannelNo" when it is false. The log line already labels it "isChannelName", so I am renaming the parameter to `isChannelName` and updating the javadoc to match. I am leaving the misspelled `chanelName` alone for now, because it runs through more of the class than this tidy-up should touch.

These are pure renames. The extras, flags, component names, log text and the `hType` behaviour described in the javadoc all stay as they are. The same naming clean-up is happening in other classes, such as parameter names in the WebView client, the long-connection service and the recognition listener. Callers of `openHuNanLive` pass the flag by position, so they need no edits. Because nothing observable changes, no new test is needed. If anything is tested, it should check that a true flag still yields "hChannelName" and a false flag "hChannelNo", and that the in-app path still starts `LivePlayActivity3` with "channelNameVoice" only when the name is non-empty.